When I copy an exercise and leave its name and description untouched, the copy loses the original's translations, for example the Russian name. An unchanged copy should carry the original's translated texts over, just as an unchanged edit keeps them.

In the group editor's save path, the branch that preserves translations compares the name and description inputs against persistedExercise. For a copy or move, `exercise` is the original and isNew is true, so persistedExercise is the fresh object being created. Its name and description are probably empty or not yet set at that point, so they rarely match the inputs. The else branch then runs and the original's translations are dropped. The comment above the check already says the intent is that unchanged texts carry the original's translations over. The check just compares against the wrong object.

The fix is to compare the inputs against `exercise`'s name and description. The `exercise != null` guard already keeps a plain new exercise on the else branch. For an ordinary edit, `exercise` and persistedExercise are probably the same instance, so that path should behave as before. I should still check whether an original's description can be null.

A test should give an exercise a Russian name, copy it without editing, and assert three things: the copy gets a new id, it keeps the name, and getTextRu still returns the Russian text.